Order calls in the app and its tests still go through a class named OrderApi2. They should use OrderApi instead, so the code base has one clearly named entry point for order requests and no lingering numbered duplicate to confuse readers or drift apart.

FetchDetailThread loads the fragment's order detail by calling OrderApi2.getXiadanDetail with fragment.orderId. It then posts 1 with the detail, 3 for "error", or 0 for other exceptions. I want the same call made through OrderApi, keeping the argument and the message handling untouched. That means changing the import and the single call site here. Probably OrderApi already offers getXiadanDetail with the same signature and the same thrown MyException, but that still needs a look, because the message codes depend on the exception messages matching.

The same switch has to happen everywhere OrderApi2 is used. That includes the other loader threads that call confirmPay, getXiadanTrack, getBreakfastOrderDetail, customConfirmOrder and refundOrder, plus ConfirmOrderTest, or the build breaks once OrderApi2 goes. I'm not adding a wrapper or alias, because that would keep two names alive. The existing ConfirmOrderTest assertions on the fetched order detail should keep passing unchanged through OrderApi.